Many network calls pass a bare 1 as the HTTP method when building a RequestData, as MoreEndFragment's activities request does. A reader cannot tell which method that means without looking it up. The method should be stated by name so each request reads as POST.

In MoreEndFragment the activities list request is built with the page number in a ParamMap and the literal 1 as the method argument to RequestData. The same literal appears across activities and dialogs that load data, such as InvestmentActivity, SplashActivity and the bank dialogs. The integer works, but it reads as a magic number. The project already uses Volley, and Volley's Request.Method constants give that value a name. I believe 1 maps to POST there, but I should confirm that before swapping.

I will import com.android.volley.Request and pass Request.Method.POST. That keeps the value the same, so behaviour should not change. A local constant or a RequestData overload that defaults the method would also work, but the Volley name is already the shared vocabulary and needs no new API. Each call site in the other files needs the same import and substitution. The remaining literal 1 uses still need a search. A test only needs to check that the method reaching RequestData still equals 1.